Transactions keep every WebSocket message they see, in two growing per-transaction lists, and each incoming message marks the transaction as changed. Nothing needs to read these stored copies back any more, so long-lived WebSocket connections only build up memory and change notifications for no benefit. The message-received events should stay, but a transaction should no longer retain or expose these messages.

Right now Transaction has two fields, requestWebSocketMessages and responseWebSocketMessages. The requestWebSocketMessageReceived and responseWebSocketMessageReceived methods in TransactionEvents add to them while synchronized on the transaction and then call t.changed(). Two synchronized getters hand back copies. The lists never shrink during the life of a transaction, so a busy socket grows them without limit and fires a change for every frame. I'm treating the getters as dead, and I still need to confirm that no caller in the project uses them before I take them out along with the fields and the WebSocketMessage import.

I'm keeping the two event methods with their signatures and leaving the bodies empty, not deleting them. That way the proxy code that calls them needs no change. The side effect is that a message no longer triggers changed(), so any listener that counted on those updates needs a look. The other unused members going in the same pass, such as SessionTableModel.getTransactions and the ProxyConfiguration setters, also need the same check for callers. A test should confirm that sending messages through the event methods leaves the transaction's state untouched and raises no change notification, and the build itself shows that nothing still refers to the removed members.